The branch in RecordDataMapper that fills the GRXX / GRQK placeholder builds the person-info sentence through a chain of throwaway variables, contact through contact6. Each stage copies the previous one under a new name, so it is hard to follow which variable holds the finished text. Adding or reordering a field means renumbering the chain, and it is easy to substitute the wrong stage into the template. I want this block readable as one sentence built field by field under a single clear name. The rendered text must stay exactly the same for every combination of filled and empty fields.

Today, when enumKey matches TranslateEnum.GRXX or TranslateEnum.GRQK, the code starts with "姓名：" in contact. It appends the name if present, then forms contact2 from contact plus "，性别：" and the gender name, and keeps going. Birth date joins gender in contact2, household registration, ID type and number share contact3, and ethnicity, current address and phone each go into the next numbered variable. contact6 is finally passed to template.replaceAll. Each new variable exists only to carry the string one step further. None of the intermediate values is used again, so the numbering records when a label was appended and nothing more.

That structure is the problem. A reader has to track six names to see that they are one growing string. Anyone inserting a field must pick the right predecessor and successor. If the wrong stage is passed to replaceAll, fields silently disappear from the document with no error. The fix the code suggests is a single accumulator, which I will call personInfo, reassigned at every step. A StringBuilder is the other option the pattern invites. But the rest of the method uses plain concatenation, and this is a handful of short appends run once per placeholder. A builder would add ceremony and no measurable gain, so I'll keep the concatenation style and change only the naming.

This must be a pure rename and collapse, so I have to preserve the exact order and conditions. The labels 姓名, 性别, 户籍地, 民族, 现住地/住址 and 联系电话 are always emitted, with values appended only when StringUtils2.isNotEmpty holds. Birth date is either the formatted 年/月/日出生 text or the literal "，年月日出生" placeholder. The ID type is different: its label, taken from DicUtils.getZjlxNameById, is emitted only when zjlx is non-empty. The zjhm number is appended on its own condition, so a number can appear with no label in front of it. The comment above the block claims every label is always present, which this one field contradicts. I'll leave that behaviour alone here, because changing it would alter rendered documents, and that belongs in a separate change.

The csrq handling stays as it is. It takes substrings at 0–4, 5–7 and 8–10, so it assumes at least ten characters in a year-month-day layout. A shorter non-empty value would throw. That is worth a look separately, but it is not part of this cleanup.

Nothing else should need to change. The variables are local to this branch, and the value passed to replaceAll remains the fully assembled string. The neighbouring XM branch and the other placeholders are unaffected. I should still check that no other branch in the method copied this numbered-variable pattern and would benefit from the same treatment.

A test should pin the exact output rather than a rough match. With a fully empty recordPersonBean, the result must be "姓名：，性别：，年月日出生，户籍地：，民族：，现住地/住址：，联系电话：". A fully populated bean should give the complete sentence, with dictionary lookups for gender, ID type and ethnicity. It is also worth covering zjlx present without zjhm, and zjhm present without zjlx, to lock in the asymmetric label behaviour. Finally, GRXX and GRQK should each be checked to produce identical text.